The login-by-phone screen and the account manager no longer match the shared API layer. The debug flag on ApiConfig is now read as a property, errors are exposed as a property, and the login and bind request bodies use different field names. The screens should compile and keep working against these contracts: debug autofill of the SMS code, error toasts, third-party phone login and WeChat binding.

In LoginPhoneActivity the code still calls ApiConfig.isDebug() as a function and result.getErrorMsg() as a getter. It also builds LoginBackBody with openid, nickanme, avatar, thirdInfoType and validCode. The API layer has apparently moved on. isDebug is read as a plain property on ApiConfig. Results expose errorMsg. LoginBackBody now takes openId, nickName, headPic, loginType and code. AccountManagerActivity has the same drift: it reads ApiConfig.shared.isDebug and builds BindMobileAndWechat with userId and type, where the class now expects id and bindType.

I keep the fix to call sites. I change no values, only names: openid still feeds openId, headImgUrl feeds headPic, and bindType stays 0. The misspelled nickanme goes away with the rename. The logic is unchanged: the debug branch still fills edtCode, the timer still starts on SUCCESS, and failures still toast the error. Remaining call sites of the old names probably exist elsewhere and need a look. A useful test serializes LoginBackBody and BindMobileAndWechat and checks that the JSON keys match what the server expects. Renamed fields can change the wire names unless they carry serialized-name annotations, which I still need to check.